The right-hand key in the remote-control screen's title bar shows only an icon, with no text. While a code set is being matched it opens the match suggestions, and otherwise it opens the menu, yet nothing says which. It should read "Help" while matching and "More" otherwise, so users can tell what it does.

In RCCloudActivity the header setup has two branches. In the matching branch, commonheaderrightbtn gets the question-mark background and opens showMatchSuggestionPop. In the normal branch, the title comes from deviceShortCutVO, the button gets the menu background and opens iMenu. Only the background and the listener change between the two, so the key has no label. I am adding setText calls next to each setBackgroundResource, using R.string.common_help and R.string.common_more. Keeping the label beside the listener in the same branch means the two can't drift apart when the screen switches modes, for example when the menu's Replace starts matching or a save returns to normal.

The tests should assert that the text reads More on open and Help after the Replace menu entry. Pressing it in Help mode should show the suggestions popup even when "don't mention again" was saved earlier. After saving, the text should read More again. The tests also check that the scene_control_menu anchor takes no space. That part probably belongs to a layout change elsewhere, which I still need to confirm.